The gallery activity `kamraj` is hard to follow in the parts that preload and show interstitial ads and that cancel the image decode. Three ad placement fields have names like `kerry`, `amendments` and `perth` that say nothing about what they hold. There is a preference read whose result is thrown away, throwaway locals, a cancel method called `sanitary()`, and a string held in an `Object` variable. I want these parts to read clearly so the next person can see what each value is for, with no change to behaviour or to the stored preference keys.

Today the activity reads three ad placement identifiers from preferences in its setup code. The value under "lesotho" goes into `amendments`, "kerry" goes into `kerry`, and "culture" goes into `perth`. Two places then pass these to `AdController`: the resume path calls `preloadAd` and the item click path calls `showInterstitial`. Both follow the same pattern. They parse the "shropshire" JSON into `AdSettings` as `vx`, copy `vx.vishal11` into a local `x`, and pass placement and settings values in the order amendments/x, kerry/vishal12, perth/vishal13. The resume path also calls `prefs.getString("cary", "")` and ignores the result, so that call does nothing.

The problem is readability. Nothing here fails. The field names give no hint that they are paired with the settings values, and the pairing is what a reader needs to see. I am renaming the fields by their position in the call: `amendments` becomes `placementA`, `kerry` becomes `placementB`, and `perth` becomes `placementC`. This makes each call read as A with vishal11, B with vishal12, C with vishal13. I could name them after the ad network each one serves, but I can't confirm that from this file. Naming by position is accurate and easy to check against `AdController`'s parameter order. The preference keys "kerry", "lesotho" and "culture" must not change, because they refer to data already stored on devices. Only the Java identifiers change. The same applies to `brendan`, `belarus` and `carySource`. I am leaving those alone because I don't yet know what they mean well enough to rename them.

In both ad paths I am renaming `vx` to `settings` and dropping the `x` temporary. `settings.vishal11` is passed directly. The comment that mentions `vx.vishal11` needs to say `settings.vishal11` so it matches the code. I am also deleting the dead "cary" read. A `getString` call has no side effects, so removing it changes nothing. The later `editor.putString("cary", carySource)` is a separate write and stays as it is.

The decode task's `sanitary()` calls `options.requestCancelDecode()` and then `super.cancel(true)`. I am renaming it to `cancelDecode()` so the name says what it does. The only caller I know of is the selection handler that cancels an unfinished `loadTask`. I still need to search the project to confirm nothing else calls `sanitary`. In the same handler, `execute(new Integer[]{position})` can become `execute(position)`. Varargs and autoboxing produce the same one-element array, as long as `DecodeTask`'s params type is `Integer`. The `(DecodeTask)` cast stays.

The share/save code keeps "sigma" in `Object brand`, even though `getString` returns a `String`. I am changing the type to `String`. I need to check every later use of `brand`. Concatenation, or passing it to a parameter that takes `Object`, still compiles and behaves the same. A use that relied on `Object` overload resolution could pick a different overload, so that needs a look.

This is a behaviour-preserving refactor, so a test should pin down that nothing observable moves. With known values stored under "lesotho", "kerry", "culture" and a valid "shropshire" JSON, `preloadAd` on a second resume and `showInterstitial` on click should receive exactly the same argument values in the same order as before. Changing the selection while a decode is running should still cancel the earlier task and start a new one only when `enrolment` is false. The share and save paths should still produce the same file name from "sigma" and the app name.